On the home feed's team activity tab, the loading overlay sometimes stays on screen after the activity list has loaded or a network error has come up, so it covers content the user should be able to tap. Loading should clear once rows or an error appear, and the tests should catch this happening again.

The team activity test picks the tab with tabs.getTabAt(i).select(). That goes around the real touch path, so it does not act the way a user does. It checks that "Grace Hopper" and both titles are shown and that the adapter holds 2 items, then taps the first row. Nothing checks whether the base LoadDataFragment's loader is still drawn over the list. The cause is probably that TeamActivityFragment never hides the base loader in showTeamActivities or showNoNetwork. SearchAllFragment has the same problem, because it overrides hideLoading and showEmptyState without calling super, so the base loader stays up.

The fix calls hideLoading at those points rather than touching the loader anywhere else. In the test, I switch tabs through run.scrollAndTouch on the tab's view, so the selection goes through a real touch. After the content assertions I add run.assertNoLoaderCovers("home"), and HomeJobsTest gets the same check. That pins the loader-free state down before the tap that opens the row.